In the help detail screen, tapping an image in an entry always opens the photo viewer on the first image, not the one that was tapped. The viewer should open on the tapped image so users don't have to swipe to find it.

The click handler in HelpDetailAdapter walks `data` and collects every FileBean whose type is "image" into `strings1`, skipping videos. It then calls PhotoViewActivity.startAction with a hardcoded 0. So the viewer always opens at the first image, whatever was tapped. I can't pass `position` directly, because `position` indexes `data`, which mixes videos and images. Once videos are filtered out, the offsets differ.

Inside the loop I compare each image against `data.get(position)` by reference. When it matches, I record `strings1.size()` just before adding it. That gives the tapped item's index within the filtered list, and this path only runs when the tapped item's type is "image", so it is always in the list. A reference check also handles duplicate URLs correctly. A test should tap an image that comes after a video and check that the viewer opens on that image.